The trash button in the track panel's header rows does nothing useful. Pressing it on a MIDI or audio track only selects that track, clears the selected clip and re-lays out the panel, so there is no way to delete a track from the panel. Pressing trash should remove that track, whether audio or MIDI, and its header should go away. Each deletion must be undoable so the user can bring back a track removed by mistake. This matters because track management is expected to happen in the panel, and a trash button that only selects misleads users.

Today TrackClickListener treats action 3 as "select": it sets trackView.selectedTrack to the row's index, resets selectedClip to -1 and calls relayout(). The class comment also documents 3 as select. The header's trash control, identified by the R.string.audio_delete_track content description, seems to be wired to this action, which is why pressing it never deletes anything. The fix is for case 3 to call a static TrackListView.deleteTrack(trackView, trackIndex), which keeps the listener thin. That helper handles the shared track-row indexing, removing from midiTracks or audioTracks, refreshing the headers and recording an undo step. I also need to correct the class comment.

The indexing needs care. In the existing mute test the audio track's header sits at row 0 and the MIDI track's M button is reached through the next row, so audio rows probably come first and MIDI rows after. deleteTrack has to map a panel row to the right list and local index, and that mapping must still be correct after an earlier deletion shifts the rows. Undo needs to put the track back at the same position in the same list. That should probably go through the undo mechanism the editor already uses, so btnUndoPressed restores it like any other edit. After the model changes, the headers must be rebuilt so trackHeaders.size() matches the model.

For the test, I'll take the Vocals-plus-Keys setup that trackPanelMuteButtonsMuteTheAudioAndMidiTrack already builds inline and move it into a songWithVocalsAndKeys helper that both tests share. The new test deletes from the last row down to row 0, which avoids index shifts while the loop runs. After each press it idles the main looper, because the rebuild may be posted, and then checks that the header count equals the row index. The trash view is found by content description, not by child position, so the test does not depend on header layout order.

The test then checks that both track lists are empty. It presses undo twice, idles, and expects two headers again, with "Vocals" back as the first audio track and "Keys" as the first MIDI track. This confirms that each deletion is its own undo step and that undo restores the tracks' identity, not just the count.